The pay screen misbehaves when it navigates back. A room id of 0 still subscribes to predictions after popping back. A null prediction pops the back stack from a background thread. The profile observer survives teardown. Navigation should happen once, safely, and leave no stale subscriptions behind.

In subscribeRoomPredictions, an id of 0 calls popBackStack but then falls through. It cancels predictionsJob and starts a new flow collection for that id, so a dead screen keeps collecting. The fix is an early return after the pop, and the KDoc needs to say it no longer subscribes. In the same flow, the null-prediction fallback calls navController?.popBackStack() directly. The flow is launched in ioScope, so navigation runs off the main thread. I could switch the whole flow to the main dispatcher, but the collection work belongs on IO. Wrapping only the pop in mainScope.launch keeps that split and matches how the label updates probably hop to main.

The teardown method already cancels profileJob and removes the saleActive timerObserver. It never detaches the profile() LiveData observers, so I remove them for viewLifecycleOwner there. That call only works while the view lifecycle owner is still valid, which probably needs a check. Tests should pin down three things: id 0 pops without starting a collection, a null emission pops on the main thread, and no profile observers remain after teardown.